The touch listener that hides the soft keyboard on a tap stores its touch-down state in fields named unusedLong, unusedFloatX and unusedFloatY, and it reaches the activity through an unclear one-letter accessor, g(). The names suggest the data is dead when it actually drives tap detection. The chat code should read plainly, so this logic can be understood and maintained without guesswork.

On ACTION_DOWN the listener records the time in milliseconds and the x and y coordinates on the fragment, and it returns true so it also receives the matching UP. On ACTION_UP it counts the gesture as a tap when less than 400 ms have passed and ClipboardHelper.distance reports under 10 px of movement. In that case it gets the InputMethodManager from the activity, hides the keyboard for inputBox's window token and calls hideVoiceInput. The logic is sound. What hurts is the naming: fields called "unused" are exactly what someone deletes in a cleanup, and that would break tap-to-hide.

I'll rename the three fields to touchDownTime, touchDownX and touchDownY, and I'll use getActivity() in place of g(). The fragment is moving to the regular support Fragment API, and ChatBroadcastReceiver is switching to getString, getActivity and getResources in the same way. The field declarations on the fragment have to be renamed to match, and any other place that reads them needs checking too, so that nothing still refers to the old names. Behaviour must stay exactly as it is, thresholds included. A test should confirm that a quick, still tap hides the keyboard, and that a long press or a drag of 10 px or more leaves it up.